Particle call sites across the mod wrap the results of the particle registry lookups in explicit `(ParticleOptions)` casts. These appear in the static cloud block's rain and snow drips and in several mob effects' particle options. The casts add noise, and in the cloud block they are the only reason a `ParticleOptions` import exists. The clutter should go so these sites read cleanly, with particle behaviour left unchanged.

In `StaticCloudBlock`'s tick logic, when the block below lacks a full bottom face, the cloud checks the biome tags in order. Rainy biomes spawn `RAINDROPS` below the cloud. Otherwise, on a one-in-two roll, snowy biomes spawn `CLOUD_SNOW`. Both calls pass `ModParticleTypes.X.get()` through an explicit `(ParticleOptions)` cast into `ParticleUtils.spawnParticleBelow`. The same cast appears in `createParticleOptions` for `FrostedEffect`, `FrostBurntEffect` and `ConductiveEffect`. The registered particle types are probably simple particle types that are already `ParticleOptions`, which would make the casts redundant. I'll confirm how `ModParticleTypes` declares these entries before dropping the casts, because a looser generic type would make the bare `.get()` fail to compile.

The fix is to remove the casts and the now-unused `ParticleOptions` import in this file. The effect classes still need that import for their return type. Control flow stays the same: rain still takes priority over snow, the random roll is untouched, and the face-fullness checks are identical. No behaviour changes, so compilation is the main check, plus a quick in-game look that rain and snow still fall from clouds in tagged biomes and that the effect particles still appear.